GradientTextView and GradientButton rely on a separate GradientHelper class for parsing gradient colour and position lists and for building the LinearGradient. Those helpers should live in the project's shared view utility class, so there is one place for view-related parsing and no stray single-purpose helper.

Today GradientTextView imports alnovio.GradientHelper and uses it in three spots. The constructor path calls parseColors and parsePositions on the attribute strings inside a try block. If either throws, both gradientColors and gradientPositions go back to null, so a half-parsed pair never survives. setGradient calls createGradient with the colors, positions, top and bottom, and applies the shader unless isInEditMode() is true. GradientButton has the same parsing code. I am moving these routines into ViewUtils, under the more general names parseColorList and parseFloatList, plus createGradient. Updating each caller is simpler than keeping GradientHelper as a forwarding shim, which would leave two names for the same thing.

The behaviour must not change. Both parse methods still take the string plus a null second argument, and the all-or-nothing catch stays as it is. I still need to check every other GradientHelper user in the project before deleting the class. A test should feed a malformed positions string and confirm that both arrays end up null. It should also check that a valid pair parses to the same arrays as before.